Custom views such as ToggleView read their XML attributes through a separate hand-maintained AppStyleables.Styleable holder, while reading attribute indices from R.styleable. These two sources can drift apart. All custom views should read attributes from the generated R.styleable arrays, so the array and the index always agree.

Right now ToggleView calls obtainStyledAttributes with AppStyleables.Styleable.ToggleView but reads entries with R.styleable.ToggleView_toggleTrack and similar constants. If the hand-kept array differs from the generated one in order or content, the indices point at the wrong attributes. Then the toggle may get no drawables and draw nothing, as the comment warns. AppStyleables.Styleable arrays are also passed to obtainStyledAttributes in TimerView, VideoPlayer, ClickSeekView, VideoEditSeekBar, SettingsItemView, VideoJumpCutView and PLTransformableImageView. So I'm switching every call to the matching R.styleable array and dropping the AppStyleables import.

PLTransformableImageView imports the appcompat R, so there I have to use the fully qualified app R.styleable. VideoJumpCutView and PLTransformableImageView read by raw numbers like 3, 4 and 6. Those numbers probably depend on declaration order in attrs.xml, so I'll check that they still line up. I also need to update the SettingsItemView doc comment that names AppStyleables. Whether AppStyleables still has users elsewhere needs a look before it can go. A test should inflate each view from XML with known attributes and check that the values it reads match.